A paged query through SimpleJdbcTemplate on a dynamic data source fails when nothing has routed on the current thread yet. A worker thread that just runs a paged query against the default target gets no dialect. That query should work, use the default target's dialect, and return the right page. It matters because code running outside any annotated, routed call is common.

Right now getCurrentDialect checks for DynamicDataSource or DynamicDataSourceRegistrar before the AbstractRoutingDataSource branch. It then returns whatever DynamicDataSourceDialectHolder.getCurrentDataSourceDialect() holds, cast to Dialect. The holder is filled by routed calls. On a thread where no routed call has happened, it is presumably empty, so the dialect comes back null and the paging SQL probably cannot be built. Yet that thread's connection goes to the default target, so the connection can say which dialect applies. When the holder has a value I keep using it. When it is null I fall back to lookupDialectFromConnection. The extra connection checkout only happens in the empty-holder case. I don't want to hard-code a default dialect, because the default target can be any database. I also fix the comment above the check, which claims the dialect always comes from the holder.

The test needs to run the paged query on a brand-new thread. The holder is probably thread-local, and the main thread may already have state in it. I use a FutureTask on a plain Thread. It calls queryForList with paging arguments against the routing context, where dsA is the default, and expects routeA3 and routeA4. That shows the page came from dsA and was cut correctly. The existing routed checks stay in the same test.